The default constructors of the PROTSREC record class wrap nearly every literal default in an explicit cast: (long) 0 for the id, (long) 1 for the seasons id and the eight ingredient ids, and (float) 0 for the eight doses, pH and EC. These casts are noise. They make the constructors harder to read and hide the defaults that matter: ingredient slots start at 1, the lamp is on for 720 minutes, and seasons_id falls back to 1. Please remove the needless casts from both constructors so the defaults read cleanly. Every field must keep exactly the value it has today.

Both PROTSREC constructors, the one taking seasons_id and the no-argument one, set every field to a literal default. Most of those literals carry a cast. set_id gets (long) 0. The ingredient id setters get (long) 1. setDosi1 through setDosi8, setPh and setEc get (float) 0. The only difference between the two is seasons_id: one uses its argument, the other uses (long) 1. The casts add nothing. An int literal passed to a method that takes a long or a float is widened automatically, and 0 and 1 are exact in both types. So each field ends up with the same value whether the cast is there or not.

The one real risk is overload resolution. If any of these setters had a second overload, for example one taking an int next to one taking a long or a float, dropping the cast would send the call to a different method. Before I edit anything, I need to confirm that set_id, setSeasons_id, the ingredient id setters, the dose setters, setPh and setEc each have a single signature. I'm fairly sure they are plain bean setters over long and float fields, but I will check rather than assume. I also want to confirm that none of these setters takes a boxed type such as Long or Float. In a method call Java will not widen an int and then box it, so removing the cast would stop the code from compiling.

setAlarm((byte) 0) has to keep its cast. In a method call Java does not narrow an int constant to a byte, so without the cast the call would not compile. It is the one cast in these constructors that is doing real work, and I will leave it alone. The literals that never had a cast stay as they are: setWeeksfromstart(0), setWeeks(0), setLamponminutes(720) and setRepeat(0). The comments about 720 minutes and about ingredient slots starting at 1 also stay, since they still describe the values.

The same kind of cleanup probably belongs in the sibling record classes. INGREDREC and MEDIAREC have the same (long) 0 casts in their constructors. SEASREC's getType, getUnits and getExpired cast to short when they return. Whether the SEASREC casts can go depends on the declared type of each field: if a field is a byte or a short, the return widens without a cast; if it is wider, the cast is needed. MEDIAREC also has a getter named getPotses_id that returns protses_id. It should be renamed getProtses_id so the name matches the field. Every caller of the old name will then need updating, so I need to search the project for it.

A test should build both constructors and check every field. _id should be 0. seasons_id should be the argument, or 1 for the no-argument constructor. The ingredient ids should all be 1. Every dose, pH and EC should be 0. lamponminutes should be 720. The strings should be empty, alarm and repeat should be 0, and weeks and weeksfromstart should be 0. A round trip through Parcelable would also show that the defaults survive writing and reading. Because the change adds no behaviour, the main proof is that the code compiles and these values stay the same.